Activity injection for the report detail screen is not wired into Dagger's Android injector map. Its binding has no map key, and its nested subcomponent builder is not marked as a builder, so the object graph does not compile and ReportDetailActivity cannot be injected. The binding should be registered properly.

The module binds ReportDetailActivitySubcomponent.Builder into a map with @Binds and @IntoMap. The map entry has no key annotation, and Dagger needs a map key for every @IntoMap contribution. The nested abstract Builder extends AndroidInjector.Builder<ReportDetailActivity>, but it is not annotated as the subcomponent's builder. That means the subcomponent probably has no valid builder for the @Binds method to refer to. Either gap alone is probably enough for graph validation to reject the module.

I'll key the entry with @ActivityKey(ReportDetailActivity.class) and import it from dagger.android. This keeps the module consistent with the sibling activity modules, which get the same key on their Activity-typed factory maps. I'll avoid @ClassKey here, since the fragment providers use it for a different map. I'll also mark Builder with @Subcomponent.Builder. The Entry, Report, Schedule, Settings, AlbumPhoto fragment and messaging service modules need similar fixes, each with the key for its own map. A build test should confirm that the graph compiles and that ReportDetailActivity receives its injected members.